The template body editor is still a plain text area in which users type raw HTML source. Template authors need a real rich-text (WYSIWYG) editor for HTML bodies. The templates screen that uses it keeps calling the same getValue, setValue and focusStart members. The edited body must be current when the user clicks Save, so a button click never sends a stale body.

Today QuillEditor is a Composite around a TextArea. It has a 240px minimum height. getValue and setValue pass straight through to the text area, with null mapped to an empty string. focusStart runs a requestAnimationFrame script that focuses the input element, puts the caret at position zero and scrolls to the top. Its own comment calls this a stopgap until Quill is wrapped. I am keeping the public members, because the templates view's editor dialog calls them. I am changing what sits behind them. Instead of a Composite holding some Vaadin field, the class becomes a Component bound to a custom element zr-quill. The Quill npm package is pinned to 2.0.3 and the element comes from a zr-quill.js module. That module also has to be written: it must expose a value property, fire "change" when focus is lost, and offer a focusStart method.

The catch is synchronisation. A plain element property is not sent to the server unless it is synchronised. Without that, getValue would return whatever was last set from Java. So I register a property-change listener on "value" tied to the "change" event. The listener is empty; it only exists to make the property sync. Blur fires before the click on a Save button, so the server sees the edited body. Null still becomes an empty string on set, and a missing property reads back as an empty string. The minimum height moves to the element or its styles. A test should check the round trip and the null case for setValue/getValue, and that an edit followed by a button click reaches the server.